The bet differential tracker binding looks up its four child views by raw integer resource ids. Those numbers are unreadable, and they stop matching the moment resources are renumbered. We want the lookups and the missing-view report to refer to the views by name, so the binding stays correct and can be maintained.

Right now BetDifferentialTrackerBindingInflater walks its required children in a fixed order: first icon, second icon, first text, second text. Before each ViewFinder.find it sets missingId to the literal integer it is about to look up, so a failure reports the first view that is absent. Every id appears twice, once in missingId and once in the find call. Nothing ties either copy to the resource it means, and a regenerated R class would quietly break both. I'll swap each pair for the matching R.id reference so the two copies can't drift apart. The first three are plain names: first_icon, second_icon, first_text. The second text view uses the prefixed name bet_differential_tracker_binding_inflater_second_text, probably because a plain second_text would clash with another layout's id.

The lookup order, the null checks, and the ConstraintLayout cast that follows all stay as they are. The sibling inflaters, such as the view stats tracker, ticket header and credits bindings, need the same treatment. Some of them may also need an R import, so I still need to check that this file resolves R. A test should inflate a layout with one child removed at a time and assert that the reported id equals the R.id of that child.